Nothing checks that the restaurant list for a route recovers after a failed load. When the restaurants can't be fetched, the screen shows a failure tip, and tapping it should fetch again and hide the tip once the data arrives. This has to hold in both display modes, grouped by letter and plain list. On a device the answer comes back on the main looper after the loading tip is already up, so the check must keep that order. Without it, a broken retry on either mode could ship unnoticed.

The test class already drives the route screen: it opens activities under Robolectric, idles the looper and checks toasts and started activities. The restaurant list, `BdRestListActivity`, has no test, and neither does its failure path. It takes a list of route ids through the "routeIds" extra. I can make it fail by deleting route 1 from the backend store before it opens, then tap the `UniversalLoadingView` with id `loadingView` to retry. The helpers I plan to use, such as `open`, `row` and `idle`, still need a look to confirm they do what I expect here.

Timing is the subtle part. If the main-thread scheduler runs work right away, the answer can arrive during `onCreate`, before the loading tip is shown, and a retry bug could be hidden. So I route `AndroidSchedulers.mainThread()` through `RxAndroidPlugins.setMainThreadSchedulerHandler` to a scheduler on `Looper.getMainLooper()`. Answers are then posted, and only handled when I idle, as on a device. This handler outlives the test, so whether it needs resetting in `@Before` or after the test still needs a look.

The test loops over the two values of "BD_DISPLAY_MODE" plus `Constant.CURRENT_USER_PHONE`, 1 for letters and 2 for a plain list, since each mode may render and reload along its own path. In each pass I delete route 1, set the mode and open the screen. Then I assert the tip is `VISIBLE`, put the saved North row back, click the tip, idle, and assert it is `GONE`. Deleting at the start of every pass keeps the second pass from seeing the row the first pass put back. This pins down that the tip shows on failure and that one tap, once the route exists again, clears it in both modes.